The `screen()` method on `Phone` returns what the driver would print, but it gets that text by swapping `System.out` for a byte buffer and calling the printing routine. Afterwards it puts back the toast counter and the lists of unanswered intents. This is fragile. It changes a global stream, so it interferes with anything else writing to stdout at the same moment, and it has to know exactly which state printing consumes. Calling `screen()` should return the same text without touching stdout and without marking toasts or intents as already seen.

Right now `print(after)` does two jobs in one pass. It builds the description of the top screen, toasts, notifications, services, unanswered intents and media players in a StringBuilder, and while doing so it consumes state. It sets `toastsSeen` to the current toast count, clears `PhoneInstrumentation.UNANSWERED` and clears `unanswered`, then prints the builder. `screen()` needs only the text. To get it without side effects, it redirects `System.out` to a ByteArrayOutputStream, snapshots the three pieces of state, calls `print("")`, restores the state and restores the stream in a finally block.

The root cause is that formatting and consuming are mixed together. I plan to move the building into a private `describe(after)` that returns the string and mutates nothing. `print` then writes `describe(after)` to `System.out` and does the consuming itself: it sets `toastsSeen` from `shadowOf(app).getShownToasts().size()` and clears both unanswered lists. `screen()` becomes `describe("")`. I could keep the capture-and-restore approach and simply harden it, but every new piece of consumed state would need another snapshot, and the stdout swap stays global. Splitting the two jobs removes both problems.

One subtlety concerns toasts. The old code set `toastsSeen` from the `toasts` list it had just iterated. The new `print` reads the count again after describing, so a toast shown between those two moments would be skipped. Describing runs synchronously, so this is probably harmless. The ordering inside `print` still matters, though: the description has to be built from the uncleared lists before anything is cleared, and that holds because `describe` runs first. `screen()` also no longer resets `toastsSeen` to a saved value. Since `describe` never changes it, that reset is no longer needed. The output string itself should come out byte-for-byte identical to before, apart from no longer passing through a UTF-8 PrintStream round trip.

A test should call `screen()` twice in a row when a toast and an unanswered intent are pending, and check that both calls return the same text listing them. Then a normal step that calls `print` should list them once, and the next `screen()` should no longer include them. A test should also confirm that `System.out` is the same object before and after `screen()`.